In the product-details query params builder, the boolean that decides whether to throw "All products should be of the same product type." is named as if it meant the opposite. It becomes true exactly when the types differ. The name should say what it holds, so the validation reads correctly and nobody later "fixes" the condition by flipping it.

In the build path of QueryProductDetailsParams, the code streams over productList and uses anyMatch to find a product whose type is neither "play_pass_subs" nor the first product's type. The comment above it already says this flag becomes true when a product has a different type, so [inapp, subs] throws and [inapp, play_pass_subs] passes. The flag is called haveSameType, though, and the check reads "if haveSameType, throw", which looks backwards. The logic is correct; only the name misleads. Renaming it to hasMixedTypes fixes that. Negating the predicate would be riskier, because it would mean inverting the anyMatch logic.

This is a rename only, so the lambda body, the exception message and the return of the new params object stay the same. Nothing outside this method refers to the local. A matching readability rename of an unclear lambda parameter elsewhere goes with it. Existing tests should keep pinning that [inapp, subs] throws IllegalArgumentException while [inapp, play_pass_subs] and same-type lists build successfully.